The manga viewer's state and update code use names that don't match the values they hold. What is really a chapter id, three point amounts and an ad flag is called page, pageCount, viewerId, volumeId and so on. This makes it easy to wire the wrong value into a viewer request. Rename things so each name states what it carries, without changing how loading behaves.

Today MangaViewerPageUpdate takes page, pageCount, offset, total and isReady. When the data is Uninitialized or Fail, it copies them into viewerId, volumeId, chapterId, pageIndex and includeBookmarks on the view model, then calls refresh(). Those fields go positionally into getMangaViewerView. The sum check fires bookmarkedFlow, and loadingFlow carries vote errors. The first value is the chapter id used for the last page and voting. The next three are point amounts, and the last is the ad flag. So the names mislead, and the view model's chapterId field actually holds a point amount.

I'll rename the constructor parameters and view model fields to chapterId, freePoint, eventPoint, paidPoint and ad. I'll also give the channels names that match their purpose. Positional order into getMangaViewerView stays the same, so requests don't change. Inside apply, the view model is the receiver, so an unqualified chapterId on the right would read the view model's own field. Each value therefore needs this@MangaViewerPageUpdate qualification. The vertical viewer, detail view model, vote and last-page code use misleading names too and need matching renames.

A test should check three things. It should confirm each argument lands in the right field. It should confirm there is no reload unless the data is Uninitialized or Fail. It should confirm the points-used signal fires only when the three points sum above zero.